AlbumLoader has a public static raw-typed wrapper, toAlbumList, whose only job is to forward to nonEmptyAlbums. It adds indirection and raw types to the album-loading path for no benefit. Remove it, so both return points of the background task return the non-empty album list directly, with unchanged behaviour.

Right now the background task in AlbumLoader has two return points. One is the early return taken when the task is cancelled mid-cursor, and the other is the normal return after the try/catch. Both call toAlbumList(albumsMap). That method takes a raw SparseArray, returns a raw List, and does nothing but call nonEmptyAlbums. Its Javadoc calls it a bridge used when the task returns, but the bridge adds nothing, and the raw types hide whatever typing nonEmptyAlbums has. So I'll drop the wrapper and have both returns call nonEmptyAlbums(albumsMap) directly.

The result is the same either way: empty buckets are still dropped and the order still follows the SparseArray keys. The wrapper is public, though, so I should search the project for other callers before deleting it. My guess is there are none. A test should check that the returned list leaves out empty albums and is ordered by ascending bucket id.